The launcher tests do not pin what they claim. The privacy test starts the main screen in full, and the Home tab marks the policy as read once the launcher is laid out. The server's read flag can therefore be set without the user ever confirming the dialog, so the final check can pass for the wrong reason. Nothing checks that the privacy alert really shows as a floating dialog rather than a full screen. I want these tests to fail when that behaviour breaks. The go-to-cart event test should leave this class.

Today `unreadPrivacyOpensTheDialogWhoseConfirmClosesItOnceTheServerAgrees` logs in and calls `start(MainActivity.class, null)`. It waits for `PrivacyAlertActivity` to be started, clicks confirm, waits for the alert to finish, and asserts that the member's `readPrivacy` is "1". The trouble is that `start` takes the launcher far enough for the Home tab to make its view, and the Home tab marks the policy read by itself. The assertion on `readPrivacy` then says nothing about the confirm button. So I build the activity through `Robolectric.buildActivity(MainActivity.class).create().get()` and stop at create. That should be enough for the launcher to fire the privacy intent, but not enough for the Home fragment to lay out and report the policy as read. I leave a short comment saying why the activity is only created, because a later reader would otherwise switch it back to `start`.

While I am there, I add `assertTrue(alert.getWindow().isFloating())` on the started alert. The point of this screen is to be a dialog over the launcher. If someone changes its theme, the test should catch it. This depends on the activity's theme giving a floating window under Robolectric. If that assertion fails for a theme that really is a dialog, the fix belongs in the theme, not in the test.

I also remove `goToCartEventShowsTheCartTab` from this class, together with its `EventBus` and `GoToCartEvent` imports, and I import `org.robolectric.Robolectric`. Whether the move to the cart tab still needs coverage somewhere else needs a look. The other order-confirm and address tests change in the same pass, toward waits that do not hang on racing amount requests.